The sensor tag readers check reader result codes against bare negative integers. The most common case is the retry loops, which spin while a call returns -4, meaning another command is still running. The reader driver returns the same raw numbers, such as -3, -4, -7 and -32. Nobody reading this code can tell what -4 means without digging into the driver, and a mistyped number would go unnoticed. The result codes should have readable names that are used consistently across the reader and the vendor sensor code. Behaviour must stay exactly the same.

In the Emmicro reader, every call to the reader goes through the same pattern. It sleeps 10 ms, makes the call, and repeats while the result equals -4 and the retry counter, starting from MAX_RETRIES, has not run out. The calls wrapped this way are setSelectionMask, read, Rfmicron_enableContinuousCarrier and Emmicron_getSensorData. After the loop, any result other than 0 is logged and treated as failure. The Farsense, Rfmicron and generic SensorReader classes repeat the same idea, and the Farsense reader writes it as a for loop that breaks when the result is not -4.

The underlying problem is that -4 is an undocumented magic value. On the driver side, Ro900MiReader returns -4 when a command is blocked or busy, -7 when the reader is not connected, -3 for a bad region argument, and checks the version string against -32. Because producer and consumers share only a bare integer, the meaning lives in nobody's head but the driver author's. I want one place that names these codes, which is a type holder in the rfid type package next to SelectionCriterias. Every site should then refer to the name, so -4 becomes OTHER_CMD_RUNNING_ERROR, -7 becomes READER_OR_SERIAL_STATUS_ERROR, -3 becomes ARGUMENT_ERROR and -32 becomes ACCESS_TIMEOUT.

I am keeping these as int constants rather than moving to an enum. The Reader methods return int, callers log the raw value in messages like "Failed to set selection mask! (" + res + ")", and results are passed straight back up to callers. An enum would force a return-type change across the whole Reader API and every vendor class. That is a much larger and riskier change than naming the values. The constants must hold exactly the old numbers, so every comparison behaves as before. In this file I am also leaving `res != 0` as it is, because success is not the focus here.

The one edge case is the version check in Ro900MiReader. It compares the version string with String.valueOf(-32). Swapping in String.valueOf(RfidResult.ACCESS_TIMEOUT) only works if the constant is an int equal to -32, so that the string is still "-32". The -1 comparison there is a different sentinel and I leave it alone. The retry loops keep their short-circuit order, so `--remains` still only decrements when the result is the busy code. Each file that uses the names needs the new import. The Farsense, Rfmicron and SensorReader classes, along with the other driver methods such as getRegion, setRegion and getRegulatoryRegion, have to be switched in the same pass. Otherwise the codebase ends up half named and half numeric. Other readers not in this set probably still use raw numbers and need a look.

A test should pin each constant to its numeric value, so a renumbering cannot slip in silently. A second test should use a mocked Reader that returns OTHER_CMD_RUNNING_ERROR a few times and then 0. It should assert that the Emmicro path retries and succeeds. It should also confirm that a persistent busy result stops after MAX_RETRIES attempts and returns that code.